The archive validator decides whether it is running on cloud and whether search-as-a-service is on by reading the raw dynamic settings "node/cloud" and "search/usingSearchService" as strings and parsing them to booleans. That duplicates logic the platform already owns elsewhere, and it can disagree with how the rest of the system answers the same questions. The validator should get these two answers from the platform's authoritative sources, so that archival environment checks match what the rest of the node believes about cloud deployment and search service use.

Right now ArchiveValidator holds a Provider<SystemSettings>. isOnCloud and isSearchAsServiceEnabled each call settings.get().getDynamic with a category and a key, then use Boolean.parseBoolean. So any value other than a case-insensitive "true", including a missing setting, counts as false. The validator is re-deriving facts that already have proper owners: SystemInformation answers isPegaCloud, and the search manager's SearchConfig answers isUsingSearchService. Keeping a private string lookup means these checks can drift from those owners if either one applies defaults, overrides or other sources beyond the single dynamic setting.

I'll inject SystemInformation and SearchConfig through the constructor in place of the settings provider, and delegate the two methods to them. Once nothing else in the class uses SystemSettings, the Provider import can go. The other option would be to keep the provider and only rename the keys, but that would not fix the duplication. I inject the two objects directly rather than through Provider. That probably works if both are singletons or otherwise safe to hold for the validator's lifetime, which still needs a check in the wiring. The database checks that go through dataProvider stay as they are.

Every place that builds ArchiveValidator by hand, mainly tests, has to switch to the new three-argument constructor. The injector module also has to be able to supply SystemInformation and SearchConfig to this package. Tests should mock both collaborators and check that isOnCloud and isSearchAsServiceEnabled return exactly what isPegaCloud and isUsingSearchService return, for both true and false, with no dynamic settings involved.